On a multiple-choice question, leaving the page and coming back appears to lose what was already picked. Ticking one more option then no longer keeps the earlier choice. Both the survey and the exam need to keep every choice across a page rebuild, because otherwise answers are saved wrong and scores come out wrong.

The survey test currently answers question 1 in a single visit: it picks 空调, ticks 座椅, picks 网络 and then clears 座椅 again, all before moving on. Because the pager never rebuilds that page between picks, the test cannot catch the real problem. When the page is created again, the restored view probably does not carry the earlier selection back into the choice state. A later tap then starts from an empty selection, or overwrites the saved answer. I need the fix in the choice page's state restoration, and a test that goes through the rebuild.

In the survey test I drop 网络 from the first visit, so that visit leaves only 空调 chosen. After all six questions are counted, I call answer(p, 1, 0, "网络") again, which should bring the pager back to page 1, and only then submit. The submission that follows should then hold both choices. The exam test gets the same treatment with 耐心解答, and its expected score of 100 pins the combined answer. It also checks that cancelling the submit dialog lets the timer keep counting, which needs a look on the exam side too.